In the banner ad helper, three private methods name their Activity parameter `mContext`. The class also has a field called `mContext`, and it is used in the same methods. Readers can't easily tell which one a line means. The code only stays correct because the view constructors write `this.mContext` explicitly, and one slip would silently swap the context an ad view is built with. The two contexts should be clearly distinct by name: the constructor context for building views, and the activity for measuring the display. Behaviour must stay exactly as it is now.

The builders `buildAdManagerView` and `buildAdMobView` each take an `Activity mContext` parameter, and so does `getAdSize`. Inside the builders, the `AdManagerAdView` and `AdView` are constructed with `this.mContext`, which is the class field. The bare `mContext` goes to `getAdSize`, and there it is used for `getDisplay()` on API 30 and up, or `getWindowManager().getDefaultDisplay()` below that. The comment in the Ad Manager builder even has to spell out that the view uses the constructor context and the activity is only for measuring. That comment exists because the names don't make it clear.

The fix is to rename the parameter to `activity` in all three methods and update the uses that refer to the parameter. Those are the `getAdSize(...)` calls in both builders and the two display lookups inside `getAdSize`. The `this.mContext` references stay as they are, so views are still built from the field. I could instead drop the `this.` prefix and rename the field. But the field is probably used elsewhere in the class, and touching it widens the change for no benefit. Renaming only the parameters keeps the change local to these private methods, and their signatures have no outside callers.

The risk is missing a use. After renaming the parameter, any leftover bare `mContext` in these methods would resolve to the field instead of the activity, and it would still compile. So I have to go through each method body. In `getAdSize`, both the R-and-above branch and the older branch need the new name. In the builders, only the size calls refer to the parameter. The callers of the two builders pass positional arguments and need no edit, though I should still glance at them. There is a duplicated `display.getMetrics(displayMetrics)` call in the older branch. It is harmless and unrelated, so I leave it.

Since behaviour should not change, a test should pin down that the ad view is created with the constructor context. It should also check that the ad size is computed from the passed activity's display metrics on both API paths.